The game assumes a 1024×768 screen in several places and refers to game states by bare numbers. The marker screen height and the map's visible area should follow the configured window size. State 9, which actually plays the intro and endings, should be named for what it does.

In Omega's setup, Detonator's ScreenSizeX and ScreenSizeY already take width and height, and the display mode uses them too. Marker.ScreenHeight, though, is hard-coded to 768, so markers are laid out against the wrong height whenever the window is not 768 tall. The tiled map state does the same with its eye size, dividing 1024 and 768 by the tile size. I'll set Marker.ScreenHeight from height. I'll compute eyeSizeX and eyeSizeY from Omega.width and Omega.height, which are probably static and already used in the setup, so everything derives from one source.

The constant CityStateID with value 9 is misleading. The AI processor enters it with the stories "theend", "bad_ending" and "ending", and the main menu uses 9 for a new game when the intro is on. I'll rename it IntroStateID and update every caller. While I'm at it, I'll replace the literal 11 and 13 with EcosystemStateID and WorkshopStateID. I'll also replace the workshop's 99 and 98 and the binding's 31 with named constants on Workshop and Binding, which I still need to confirm exist. The literal 6 and 1 can stay for now. A test at a non-768 height should check that Marker.ScreenHeight matches it and that the map's eye size scales with it.